The shared utility helpers are spread across several packages, and activities import the same helper from different places. InsuranceOpenActivity, for example, pulls DialogManager, RxBus and SpUtils from com.jalberen.common.util and ToastHelper from app.util. The utilities are being consolidated under their current homes and names: SharedPrefs for stored preferences, ToastUtils for toasts, and RxBus, DialogManager and friends in their settled packages. Every screen needs to build against those consolidated helpers so the old scattered copies can go away. Behaviour must stay the same: the merchant number lookup, insurance updates and the success toast at its position.

InsuranceOpenActivity currently resolves its helpers from two places. It gets DialogManager, RxBus and SpUtils from com.jalberen.common.util and ToastHelper from app.util. It reads the inbound merchant number with SpUtils.getString("merchant_base_info_merno_in") in three spots: the left and right clicks of the dialog, and the else branch that directly sets insurance to "1". It shows "恭喜已开通成功" through ToastHelper.showShortAt with 17 in both showOpenSuccess and onOpenSuccess. The logic is fine. What is wrong is that these helper locations are being retired in favour of one consolidated set, and this file still points at the old ones.

The target layout is already visible in the other activities moving at the same time. DialogManager lives in app.base.common.util. RxBus, SharedPrefs and ToastUtils live in app.util. So this file gets the same import set, and each call site is renamed: SpUtils becomes SharedPrefs and ToastHelper becomes ToastUtils. I keep getString rather than switching to getString2, which QRPayCodeActivity and QrcodePayActivity use. The two probably differ in how they treat missing values, and changing that here would quietly alter what merchant number reaches updateInsurance. Keeping type aliases or thin forwarding wrappers at the old locations would avoid touching call sites. But it would keep the duplicate packages alive, which is exactly what this work is meant to end.

The edge cases are about signatures. I need to confirm that SharedPrefs.getString takes a single key and returns the same type SpUtils did. I also need to confirm that ToastUtils has a showShortAt(String, Int) overload, since both success paths depend on it. RxBus is imported but its usage sits outside the part I'm editing, so I should check that the app.util version exposes the same API this activity calls. DialogManager likewise needs to keep the same accessor and dialog-building methods that the insurance-closing prompt relies on. The observers tied to this@InsuranceOpenActivity and the insurance values "0" and "1" stay as they are.

Beyond this file, every other caller of the old packages has to move too. Other activities in the same effort are moving, including AddSettleCardActivity, LivingVerifyActivity and the QR pay screens. A project-wide search for the old imports should come back empty before the old classes are deleted. To test, the module should compile. Tapping open with and without the confirm dialog should still send the stored inbound merchant number with the right insurance flag. The success toast should still appear as before, and closing should still hide the open button.